Several test classes repeat the same boilerplate to start the app with a cached Google user: sign in for test, build and set up MainActivity, and track it. Some also keep private copies of sleep and wait helpers. The shared test robot should offer a way to start the signed-in app without waiting for home, and expose its real-time sleep, so tests stop duplicating this setup.

Today AppRobot.launchSignedIn starts the server, calls FirebaseAuth.signInForTest with the email and a fake token, builds and tracks MainActivity, then waits until the destination is main_fragment_dest and idles 500 ms. Tests that need the activity before home is reached can't use it: the splash-progress test, the under-construction test and the load-error retry test. So they copy the sign-in and build lines by hand. NoticeTest goes further and hand-rolls its own waitFor. HomeTest also keeps a package-private sleep that duplicates AppRobot's private one.

I'll pull the first part out as startSignedIn, which returns the ActivityController and does not wait. Returning the controller rather than the activity matters because OfferwallTest keeps the controller, probably to drive later lifecycle or intent calls. launchSignedIn then becomes startSignedIn(...).get() followed by the same wait and idle, so it behaves as before. I'll make sleep public and document that it sleeps in real time, since the app's 1 s click throttles read the real clock and looper idling won't get past them. Callers then switch to these helpers. One edge case: startSignedIn calls server() too, so StubServer.failNextStatus set before the call should still apply to the first request.